There is no test coverage for the photo wall of a past meeting. Someone should be able to tap a photo row on a finished meeting's detail page, land on that menu's photo wall with its title and photo count shown, and switch to another menu to see that menu's photos. This flow needs a regression test.

The meetings test class already covers the detail and enrollee screens. It uses the helpers `open`, `next`, `row` and `text` to start activities, grab the intent an activity fires, and read views inside RecyclerView rows. The photo wall path from MeetingRecentDetailActivity to MeetingPhotoWallActivity is not checked yet, so a regression there would go unnoticed. I am writing a J41 test against meeting 9002, which the fixtures probably treat as a past meeting that has photo menus.

The test taps `load_more` in the second row of the `title` list and asserts that the outgoing intent carries the name "开幕式". It then opens the wall with that intent. Loading is asynchronous, so I use `AppTests.waitFor` on the `tv_title` text "开幕式(2)" rather than asserting right away. That title check confirms the name-plus-count format. I also assert that the adapter on `rc_imgall` holds 2 items, so the count and the grid agree. Finally, clicking another menu row should change the title to "晚宴(1)". This proves the wall reloads for whichever menu is selected, not only the one it was opened with.